The module settings panel lets me change a module's height and lock its position, but I can't set where the module sits along its travel from the panel. When I drag a module in the viewer, the panel doesn't show the new position. I want a start stepper that moves the module, and I want it to follow drags, so the panel and the viewer always agree.

Today the settings panel opened from the chooser has a height stepper (view_module_height) and a lock checkbox (view_module_lock). There is no control for where the module sits along its travel. So after a drag in the viewer, the panel has nothing that shows the module's position. I'm adding a start stepper (view_module_start) that is bound to drawer.getStart(). Its plus button should move drawer.y by one step. It also has to listen for changes to the module, so a drag writes back into the stepper's value. If it didn't, the panel would go stale. The layout, the panel's binding code and probably the module's change notification all need work. I still need to look at how the height stepper is wired, so I can copy its pattern.

The test gets renamed and extended. A plus on height should give 250. A plus on start should move y by exactly 50. Then I drag the module down by 300, call idle, and check that y lands near y − 250. I allow a tolerance, because the drag probably snaps or clamps. I also check that the stepper's value equals getStart(). The lock check stays the same: once locked, a 400 drag leaves y alone. I read y again just before that drag, because the earlier steps moved the module.